The write-constraint classes in the ioconstraints package do not build. They refer to nested types with a dollar sign, as in ITINGrid$GridType and ICommonWorkspaceSettings$DSSFileCreateVersion, both in their imports and in field, parameter and return types. Java source cannot name a nested type that way, so these references do not resolve, and everything that depends on these holders fails to build with them. Please make them compile against the nested types, named as ITINGrid.GridType and ICommonWorkspaceSettings.DSSFileCreateVersion. Public signatures and runtime behaviour, including the V6 fallback for the DSS file create version, must stay the same.

WriteConstraints imports hec.metvue.util.interfaces.prefs.ICommonWorkspaceSettings$DSSFileCreateVersion and hec.metvue.util.interfaces.tin.ITINGrid$GridType. It uses those dollar names for the dssDefaultFileCreateVersion field, the five-argument constructor, the getter and setter, and the V6 constant in getDssDefaultFileCreateVersion. In source, a dollar-joined name only resolves if a top-level type with that literal name exists. A nested member has to be written Outer.Inner. So as written these references do not resolve.

The fix is to import the enclosing types, ICommonWorkspaceSettings and ITINGrid, and qualify through them. I could also import the nested types directly, for example hec.metvue.util.interfaces.tin.ITINGrid.GridType, and keep the short names. But qualified references keep it clear which interface owns each enum. That matters here because IGage2TinOptions has its own GridType, which ICustomTinCreationSettings uses, and a bare GridType would be easy to confuse with it. ITINGrid needs GridType declared as a nested enum (tin, RegularGrid, RegularXYGrid, IrregularGrid, UnGridded) for ITINGrid.GridType to resolve. ITINMetaData likewise needs DATATYPECODE nested so that its own dollar references can become dotted.

The same spelling appears next door. ProviderWriteParameters uses ITINGrid$GridType for its field, constructor, getter and setter. ITINMetaData uses the dollar form for DATATYPECODE, GridType and COINCIDENTPOINTACTION. ICustomTinCreationSettings uses it for IGage2TinOptions$GridType. All of these need the same treatment, and I should search the project for any remaining dollar-named type references. I also need to confirm that ICommonWorkspaceSettings really declares DSSFileCreateVersion as a nested type with a V6 constant, and that ITINGrid declares COINCIDENTPOINTACTION.

Behaviour does not change, only how the types are spelled. The constructor still sets tzOverrideForWrite from its argument, and the getter's ternary is untouched. A test should confirm that the classes compile. It should also check that getDssDefaultFileCreateVersion(true) returns V6 when nothing is stored, that getDssDefaultFileCreateVersion(false) returns null in that case, and that a value passed to the setter comes back unchanged either way. A quick round trip of ITINGrid.GridType through ProviderWriteParameters' setter and getter would also confirm the nested enum resolves.